Two workspace problems need fixing. When a stored project can't be created on load (for example, its extension maps to a class that can't be instantiated), the workspace quietly drops it, and the next save erases the reference for good. The saved list should keep such entries so nothing is lost just because one project failed to load. Also, calling removeAll on a freshly read workspace doesn't remove the stored projects; afterwards the workspace should report zero children.

Today initListOfChildren walks the stored list of children and builds an Element for each URL. When making one throws, it prints the stack trace and moves on. Only the built children land in _children, and storeListOfChildren writes the list from _children alone. So any later save, such as adding another project, rewrites LIST_OF_CHILDREN_KEY without the broken entry. I plan to keep the URLs that failed in a separate list on DataContainer, fill it alongside _children under the same lock, and append those URLs as plain CHILD_URL_KEY entries when storing. I don't want to put placeholder elements into _children, because that would show up to everything that iterates children or fires update messages.

The new list has to follow every path that rebuilds children. The copy path has to carry it over. An explicit replacement of the children list has to clear it, since the caller is setting the full set. removeAll has to clear it too. Separately, removeAll currently snapshots children without calling ensureLoad. On a freshly read container the snapshot is probably empty, so it returns early, and the next size() then loads the stored child. Calling ensureLoad first fixes that.

For tests, I save a workspace with one project, uncache it, read it back, call removeAll, and expect size 0. For the broken case, I save a workspace that points to a ".brk" URL, uncache it, and map ".brk" to the abstract DataContainer so creating it fails. Then I read the workspace, add a good project, save, and reload. The shared properties' child list should hold two entries.